Several problems in the add/edit timing screen. When a device action has sub-values, saving a timer can store a sub-value that belongs to a different action when two actions share the same sub-value text. Editing a timer while no location is known overwrites the stored sunrise and sunset times with a bogus clock time. Granting the location permission at runtime does nothing until the screen is reopened. GPS updates should not be requested without fine-location permission. Editing a single-value timer should also keep its key numbers in step with the chosen actions.

The screen resolves the "on" and "off" action text by splitting on the colon. The part before it picks a DevactModel by value. When mDevActMultiply is "2", the part after it picks a DevActChild, again by value alone. Child values are probably reused across parents, for example the same level name under two actions, so find(...).get(0) can return a child from a different action. The saved timer then pairs action.getKey() with a value key that does not belong to it. I want to scope the child lookup to its parent by adding "parent_key = ?" bound to action.getKey() for the on side and action1.getKey() for the off side. I need to do this in both the create path and the edit path, because both have the same two lookups. Since the parent is already resolved just above, this costs nothing. It is simpler than parsing a key out of the text or caching the child chosen in the picker. I still need to confirm that the child column is really named parent_key in the DevActChild table.

The edit path currently always writes setSunriseTime and setSunsetTime from mSunriseTime and mSunsetTime. The existing comment admits that without a location these are 0, so the formatter writes the epoch instant in local time. That replaces a valid stored sun time with a meaningless one. I want to guard those two writes with mHasLocation so that an edit without a fix leaves the stored times alone. I could substitute a default instead, but that would still throw away good data. I should check that mHasLocation is declared and set wherever the sun times are computed from a location, and cleared otherwise.

Location start-up has two gaps. First, the GPS branch calls requestLocationUpdates on GPS_PROVIDER after checking only hardware and the provider state. The permission the activity requests is the coarse one, and GPS needs fine, so without fine location that call would fail. I want to add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION to that condition. Network updates are still requested in every case, as the comment says. Second, nothing reacts when the user grants the permission. I plan to override onRequestPermissionsResult, call super, and when the request code is PERMISSION_REQUEST_COARSE_LOCATION with a non-empty, granted result, call requestLocation() again. An empty grantResults array, which happens when the dialog is cancelled, and a denial both leave things as they are.

In the edit path, the branch for actions without children clears value and value1 but never updates the key numbers. An edited single-value timer can therefore keep keyNum values from a previous action. I want to set setKeyNumStr to action.getKey() and setKeyNum1 to action1.getKey() there. This probably matches what the create path stores for the same case, and I should confirm that before relying on it.

For edge cases, the parent-scoped query still ends in get(0). A missing match still throws, just as it does today, so the behaviour there does not change; only the wrong-parent match goes away. The fine-location check relies on Manifest, PackageManager and ContextCompat being imported, which I need to verify.

Tests should cover a few cases. Two actions that each own a child with the same value must save the child key of the selected action on both the create and the edit path. Editing a timer with no location must keep its stored sunrise and sunset strings. Granting the coarse permission must trigger requestLocation, and a denial or empty result must not. Without fine permission, no GPS request should be made. Editing a single-value timer must set keyNumStr and keyNum1 to the chosen action keys.